Every view in the tracer screens reaches its presenter through a runtime cast to its own OnViewActionListener interface before each call. If a presenter does not implement that interface, nothing warns at build time. The app only crashes with a ClassCastException when a user taps the affected button, so the contract between each view and its presenter goes unchecked. I want the compiler to enforce that contract: views call their presenter's actions directly, and a presenter that does not implement its view's listener fails the build instead of failing in the user's hands.

Today the tracers list view makes every presenter call by writing `(presenter as OnViewActionListener)` and then calling the method. This covers adding a tracer, the barcode, IMEI and manual entry choices, editing on click, charging, settings, remote control, the IMEI commit and the delete commit. The interface's own comment admits the weakness: every call site casts, so the presenter must implement the interface or the cast throws. The add, edit and settings views, and the settings row listeners such as SwitchRowReceiveMethodClickListener, SeekBarRowClickListener, SendClickListener and DualSeekSubmitListener, follow the same pattern against their own listener interfaces.

The root cause is that `presenter` is typed too broadly. The views probably get it from BaseView or a similar shared declaration, so the compiler knows nothing about the actions it supports. Each cast is a promise checked only at runtime, and only on the code path actually tapped. A presenter that forgets one interface would pass every build and crash on a single button.

I want `presenter` in each view to be statically known as that view's OnViewActionListener, so the calls can be plain method calls. Narrowing the type where the presenter is declared is the only change that moves the check to compile time. Adding a safe cast with `as?` and ignoring a null would hide the fault and turn a crash into a button that silently does nothing. Keeping the casts but adding an init-time `is` check would still be a runtime failure, only an earlier one. How the narrowed type gets expressed, whether through a generic parameter on the base view or an overriding property in each view, still needs a look at how the presenter is currently declared and assigned. Whichever form it takes must let `presenter.onAddTracer()` and the rest resolve without a cast.

With the type narrowed, I remove each cast in this file, in the add and edit views, and in the settings listeners. Those listeners reach the presenter through `settingsView.presenter`, `tracerSettingsView.presenter` or `rowListener.settingsView.presenter`, so the settings view's presenter must expose the settings listener type too. After that, the `TracerSettingsView.OnViewActionListener` imports in those listener files become unused and should go. I also replace the interface comment with one that states the contract rather than warning about the cast. Any presenter that turns out not to implement its listener now has to be fixed, and the compiler will point to it.

Behaviour must not shift. In the IMEI dialog the dialog is still cancelled before `onAddTracerIMEICommit` receives the entered text, and that branch still runs only when the length check passes, otherwise the dialog stays open. In the delete confirmation, `dialog.cancel()` still precedes `onDeleteTracerCommit(position, tracer)`. The BACK case still calls `activity.onBackPressed()` and never touches the presenter. The argument order of `onEditTracer(viewPosition, tracer)` stays the same even though the adapter callback receives them the other way round. In the settings listeners the "$", "$$" and "RM" substitutions are passed through untouched.

The main guarantee is a build that fails if a presenter does not implement its view's listener. Beyond that, a test should pin down the routing. Each ClickedItemType (ADD_TRACER, BARCODE, IMEI, MANUAL) invokes the matching presenter method once. A tracer click forwards the view position and tracer unchanged. A 15-character IMEI reaches `onAddTracerIMEICommit` with the typed text, while any other length does not reach the presenter at all. Confirming a delete calls `onDeleteTracerCommit` with the same position and tracer the dialog was opened for.